The order-detail screens create PublicDialog builders with bare integers such as 0 and 8 to pick the dialog style. A reader cannot tell what a given number means without opening PublicDialog. We want each call to name its style, so the code reads clearly and a wrong style is easy to spot. The dialogs should look and behave exactly as they do now.

Today OrderDetailWaitPayActivity builds its cancel-order confirmation with PublicDialogBuilder(this, 0). It builds the merchant hotline dialog with PublicDialogBuilder(OrderDetailWaitPayActivity.this, 8). The wait-evaluation and wait-ship activities pass the same literal 8 for their hotline dialogs. These numbers are magic values. The hotline dialogs all mean the same style, but nothing ties them together except the repeated digit.

I'll use named constants on PublicDialog, STYLE_0 and STYLE_8, at every call site. The other route would be a separate builder per style, which is too heavy for a readability fix. The names mirror the numbers because I don't want to guess at semantics the dialog class may not define. I still need to confirm that the constants exist and hold exactly 0 and 8, because any other value would quietly change how a dialog looks. The phone-trimming logic and the afterTel fallback stay as they are. A quick check that each dialog still renders its old layout is enough. Searching for other raw-integer builder calls across the project is also worth doing.